The user edit view model refers to its reactive types and operators through short, meaningless names such as rx.k_2, rx.d_2, rx.j.b_2.q(), .a(), .b() and .b_(). Nobody can tell which subject type, operator or lifecycle helper is in use without guessing. The code should be written against the real RxJava 1 and RxLifecycle public API, so that it reads clearly, builds against the published libraries, and can be maintained like the sibling view models. The screen must behave the same: loading indicator, country list, save state, date picker focus, results and retry.

Right now the class holds three subjects created through rx.j.b_2.q() and rx.j.c_2.q(), a stream typed rx.d_2, and a constructor chain built from rx.h_2.wrap(...) and single-letter calls, ending in com.f.a.d_2.a(subscriptions, ActivityEvent.DESTROY). Emissions go through b_(...), and loadUser subscribes with a(...). The names are unclear, so every reader has to work out from context what each call does. The same pattern shows up in the profile, termination detail and contract detail view models, so I will fix them all in one pass and use one consistent mapping.

I read the mapping off how each piece is used. The b_2 subjects hold state that a late subscriber must still receive: the result action and the saving flag. That makes them BehaviorSubject. The c_2 subjects carry one-shot events such as the focus configuration, which makes them PublishSubject. q() is create() and b_ is onNext. d_2 is Observable, h_2 is Single, and k_2 is Subscription. In the chain, c on the Single is doOnSuccess. It fills countryPicker before the bookings load runs. b() is toCompletable, so the bookings load waits for the country list, and bindUser and buildUser can map ids to names. The a(showLoading) and b(hideLoading) pair become doOnSubscribe and doOnEach. The trailing a() turns the Single into an Observable so that RxLifecycle.bindUntilEvent can be applied with compose. The wrap calls then become unnecessary, because the chain is already typed correctly. I still need to check that hideLoading and showLoading have signatures that fit the doOnEach and doOnSubscribe callbacks. I keep the structure as it is. The comments say that countryPicker depends on this ordering, and that the retry action re-runs the same chain.

There are edge cases to keep. loadUser runs inside the constructor, before member injection, so anything it touches must already be set. Today that is countryPicker and the loading callbacks. Retry calls loadUser again on the same Observable. Because it is built from a cold Single, each subscription should fetch invoices and bookings again. The subjects must not swap kinds. If resultSubject or savingSubject became a PublishSubject, an activity that subscribes late would miss the current value. If focusSubject became a BehaviorSubject, an old picker would pop up again on resubscribe. The lifecycle binding must still end the stream at DESTROY, not at an earlier event.

Beyond this file, the other view models need the same renames with the same mapping, and their imports of rx.k_2 and similar must become rx.Subscription and friends. The remaining files that change with these probably use the same names too. Anything that reads these subject fields from the activity side should keep working, because the field names stay the same and only the declared types change. I still need to check whether anything calls the old short method names on these fields.

A test should pin down the behaviour, not the names. When the activity subscribes after publishResult, it still receives the result. savingSubject emits true and then false around a save. The focus handler emits a config only when hasFocus is true. countryPicker has its items before handleUserLoaded runs. The loading callbacks fire once per load. An error produces the retry snackbar, and the retry subscribes again. Emitting DESTROY on the lifecycle observable ends the load.